The virtual classes section has no search. Users can only browse programs page by page, with no way to find a program or video by typing a query. They also cannot narrow video results with filters. The client should be able to ask the brand's server for matching programs, and for matching videos under every chosen filter, one page at a time. This is the backend support a search screen needs.

The client already covers a paged program listing through `get` with a `TypeReference`, and `setVideoInMyList`. The interface now declares `searchPrograms` and `searchVideos`, so this class has to implement both. I'll follow the `getPrograms` pattern: programs come from `/search/programs` with query, page and size, and videos come from `/search/videos`, which also takes filters. The query is free user text, so it has to go through `encode`, the same as `videoId` does elsewhere. Filters go as one comma-joined parameter that is encoded as a whole, which keeps the URL simple and avoids repeated parameters. An empty filter list produces an empty `filters=` value. The server probably reads that as "no filter", but that still needs checking. A filter value that itself contains a comma would split wrongly, so that is worth confirming against the server contract.

Video results come back as `VirtualClassesVideo`, which needs an import here. Pages start at 0, as the interface docs say. A test should check the exact URLs built: that a query with spaces or `&` is escaped, that filters are joined and then escaped, and that both results deserialize into the right list types.